When a user leaves the career guidance, matrimonial (Yuva Parichay Setu) or directory screen, the tab pages of that screen's pager stay attached to the activity. Coming back later can show stale pages instead of freshly built ones. Leaving a tabbed screen should drop all of its pages, so reopening it starts fresh and shows new data.

Today the pager adapters in CareerGuidanceFragment and MatrimonialFragment are built with getActivity().getSupportFragmentManager(). That means every tab page is owned by the activity, not by the screen fragment that hosts the pager. Replacing the screen in frame_container does not remove those pages, so they pile up in the activity's fragment list. I will switch these adapters to getChildFragmentManager(), so the pages are removed along with their parent. The directory tabs (Tab1Fragment and the others) probably need the same fix, and whatever builds their adapter still needs a look.

In the shell tests I want a shared check. After leaving a screen, for example via selectMenu(11111), it idles the main looper and then asserts that none of the activity fragment manager's fragments is an instance of the page class. The tests that locate pages must now search the shown fragment's child fragment manager instead of the activity's. The directory test should also show that reopening re-runs the sync, so a newly added city moves the TT_DIR_TAB1 stamp.